When the dialog's content text ends with the formatted diamond amount and has nothing after it, placing the diamond icon can crash. The dialog should show the text without an icon in that case, rather than failing when custom content ends with the amount.

Right now the code looks up the first match of dStr in con. If it finds one, it sets the imageSpan over the single character just after the match, from index + dStr.length() to one past that. The only guard is index != -1. So if the amount is the last thing in the string, the span's end goes past the end of the text. Android probably rejects that with an out-of-bounds exception. The comment already says at least one character has to follow the amount, but nothing in the code checks it. With the default text that character is 钻, so the problem only shows up with custom content.

I'll add a bounds check, index + dStr.length() < con.length(), to the same condition, and update the comment so it says an amount at the very end gets no icon. I'm not going to search for a later match or append a placeholder character. Only the first match is ever used, and putting an icon where no character exists would change the text. A test should cover three cases: text ending with the amount shows no icon and does not crash, the default text still swaps 钻 for the icon, and text without the amount stays unchanged.